The canvas setup dialog has two bugs. Picking a color on the chart gives the wrong color, because the touch point is read as horizontally shifted. The size check accepts zero or negative width and height. Very large values can also overflow the area check and let an oversized canvas through. The picker should return the color under the finger, and invalid sizes should be refused with the existing "Max size" toast.

In the touch listener on pickiv, I pass event.getX() - v.getLeft() to updateColorPicker. MotionEvent.getX() on a view's own listener is already relative to that view, so subtracting getLeft() shifts the sample point by the view's offset inside its parent. Whenever the picker isn't flush left, the color comes from the wrong spot. The fix is to pass event.getX() unchanged, the same as getY() already is. I should still check that updateColorPicker expects view-local coordinates and maps them to the bitmap.

The size check compares width*height in int arithmetic. Two large parsed values can wrap negative and pass the comparison. Zero or negative input also passes, since the product is small. I'll reject width <= 0 or height <= 0 first, then compute both products as long. I'm keeping the area-based rule the comment describes, not a per-side limit, so 2000x500 still passes against a 1000x1000 holder and 1001x1000 is still refused. The refusal path keeps the same toast. Tests should cover those two sizes, zero, a negative value, and a pair whose int product would overflow.